The app's Java sources still sit under the `pacs.app.hhmedic.com` package namespace. We need the whole codebase, starting with the user home tab and its neighbours in the user, adapter, wallet, consultation and databinding packages, to live under `pacs.app.galmenix.com`. The app should build and behave exactly as before. This matters because the package identity should match the product name. Leftover references to the old namespace would break compilation or point at classes that no longer exist.

This file is the user home tab fragment. It declares `package pacs.app.hhmedic.com.user` and imports its collaborators by fully qualified names under the old root: the R class, HHAppUtils, HHDicomHomeAct, MyItemAct, HHRecyclerFragment, the home adapter, HHUserItemType, the status data controller, SignAct, the view-model types and HHUserView. Those classes are being moved to `pacs.app.galmenix.com` in the same sweep. Every one of these imports would stop resolving once those classes move. So the package declaration and each import line have to change to the new root. The subpackage paths and class names stay exactly as they are, including the odd spellings like HHUserHomeSetion.

I'm doing a plain namespace rename rather than aliasing or keeping shim classes in the old package. Java has no import aliases, and shims would just leave two names for the same thing. The body of the fragment shouldn't need edits, because it refers to these types by simple name.

The risky part is everything outside Java imports. The generated R class follows the Gradle namespace/applicationId, so the build configuration probably has to change in step, or `pacs.app.galmenix.com.R` won't exist. AndroidManifest component names, XML layouts that use fully qualified custom views like HHUserView or HHBoldTextView, databinding variable types, and any reflection or string-based class lookups still need a look. A grep for "hhmedic" across all sources and resources should come back empty. A clean build plus launching the user tab, settings and wallet screens would show that inflation and navigation still resolve.